On devices whose locale uses a comma as the decimal separator (German, French and similar), the card-issuing screen formats amounts like "12,50". Those strings then fail to parse or mismatch the two-decimal input fields. Amounts should always be formatted with a dot, whatever the device locale.

In IssueMembershipCardActivity, decimalFormat is built as DecimalFormat("#.00") with no symbols given. That picks up the default locale's DecimalFormatSymbols, so the "." in the pattern is rendered as that locale's decimal separator. On a comma-locale device the formatted amounts come out as "12,50". That probably breaks later String-to-number parsing and disagrees with the two-decimal input filter used in setCardTypeChangeUI. The fix is to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always "." and there is no locale-specific grouping. I keep the "#.00" pattern as it is: values below one still render without a leading zero (".50"), and this fix does not change that.

CardLevelUpActivity's mFormat ("0.00") has the same problem and gets the same symbols. Other DecimalFormat or String.format uses elsewhere in the project still need a look. A test should run with the default locale set to Locale.GERMANY and assert that formatting 12.5 yields "12.50".